Response parsing in UserProfile's deprecated parseList, and in the sibling response parsers, is written against an opaque HTTP response type whose accessors are cryptic. It should take the standard OkHttp Response instead, so callers and readers can see what the code does and keep it working.

Right now UserProfile.parseList takes a d0_2 and reads the body with response.f().x(). It is unclear what those names mean, but the other parsers and their callers use the same type, and those call sites read status through d0() and q(). The body text is then parsed as a JSONArray. I want the signature to take okhttp3.Response and read the body through body().string(). I'm doing the type swap on its own rather than adding a wrapper or adapter around d0_2. A wrapper would leave the opaque type spread across every parser, while the real type keeps the whole chain readable.

This parser can't change alone. ServiceReminder, TripListItem, TripSummary, MakesResponse and MakeModelResponse share the same pattern and must move together. So must the callers in CarCheckApi and OperationThread, which switch to isSuccessful(), code() and body().close(). Other callers of parseList probably still need a look. A null body would now throw from body().string() inside the try. body().string() also throws IOException, which the existing IOException import suggests is already handled. A test should feed a Response holding a JSON array and check that the parsed list matches it.